On the SMS screen, the "know" tip pop-up can open several times on top of itself. Each time the show logic runs while the preference for that tip is still empty, another window appears. One tip window should be visible at a time, so the user isn't buried under duplicates.

Right now the method that shows the tip builds a fresh KnowPopWindow as a local on every call where that tip's preference is empty, then checks isShowing() on that brand-new object. A window that was just constructed is never showing, so the guard always passes. If this path runs again before the user dismisses the first window, or before the "know" + knowId preference gets written, a second window opens over the first one.

The fix is to keep the window in a field, popwindow, and only create and show a new one when the field is null or the window it holds is no longer showing. Once a window has been dismissed, a later call can still open a new one, possibly for a different know. Whether the pop-up should also be dismissed when the activity is destroyed needs a separate look. A check should confirm that two back-to-back calls produce only one visible window.